The generated XML type classes cast the result of `TYPE.get()` to `XmlTypeInstanceTypeDataImpl` everywhere they use it: in the no-arg constructor and in every property getter and setter. `TYPE` is already declared as a lazy var of that type, so the casts are redundant noise repeated across many generated files. The generated output should be the same calls without the cast.

Each generated class holds a `TYPE` field declared as `LockingLazyVar<gw.internal.xml.XmlTypeInstanceTypeDataImpl>`, as the systemtools class shows. `TYPE.get()` therefore already returns `XmlTypeInstanceTypeDataImpl`. Even so, the public constructor passes `(XmlTypeInstanceTypeDataImpl) TYPE.get()` to `super`, and each accessor wraps the same cast around `TYPE.get()` before calling `setPropertyValue` or `getPropertyValue`. The cast changes nothing at compile time or at run time. It only makes every generated class harder to read. It probably dates from a time when the field's type parameter was looser.

The fix belongs in the generator templates, in both the Java-style and the fully-qualified emitters, so the output is `TYPE.get()` alone. I keep the outer cast on the getter return values, such as `(UpdateProducerCode_ProducerCodeModel)` or `(List<...>)`. `getPropertyValue` returns a general type, and that cast is still needed. The `XmlTypeInstanceState` constructor is unaffected. If `XmlTypeInstanceTypeDataImpl` is no longer referenced anywhere in a class, the import may be unused and still needs a look. The check should be that the regenerated sources compile, and that a round trip through a setter and then a getter on a class like `UpdateProducerCode` returns the same value as before.